In the TV screens and repositories, the field that holds the middleware API client has the same name as its type, MiddlewareApi, and in the guide repository it is called AdrenalineApi instead. Calls like MiddlewareApi.setTVChannelFavoriteAdd(...) look like static calls on the interface, and the name differs from class to class. The field should follow normal Java lower-camel naming with one consistent name in every class. That makes the code easier to read and search. Behaviour must stay the same.

Right now TVActivity declares a package-private field whose name is the same as its type, MiddlewareApi MiddlewareApi = null. It fills it in onCreate from AdrenalineApplication.getMiddlewareApi() and uses it for the favourite add and remove calls. Java allows this, and because the field name obscures the type, those calls go to the instance. Still, someone reading setTVChannelFavoriteAdd on it would reasonably take it for a static method on the interface. TVMXPlayerActivity and TVChannelRepository have the same pattern. TVGuideRepository calls the same client AdrenalineApi, so two names refer to one object.

I'm renaming the field to middlewareApi everywhere, including TVGuideRepository, so a single search finds every use. I considered dropping the field and calling AdrenalineApplication.getMiddlewareApi() at each call site. I decided against it because it changes more code than a rename. It would also alter when the client is fetched, and that is outside the scope of this task. Modifiers stay as they are. TVChannelRepository keeps private final, TVGuideRepository keeps private, and the two activities keep package-private with a null initialiser.

The main risk is a use I miss. In TVActivity the field is package-private, so code elsewhere in the package could reference TVActivity's MiddlewareApi field, and I need to check that with a project-wide search before I'm done. Any reference the rename misses would still resolve to the interface. That only works for static members, so instance calls should fail to compile, and a clean build is the real check. No test is needed for behaviour. Toggling a favourite in both activities and syncing channels and the guide should work exactly as before.